The promote screen, which lets users choose how many likes, comments or tips to buy, refers to Kotlin runtime types through short, opaque names such as p_2, t and i_2, along with their single-letter members a and b. Nobody reading or maintaining the file can tell what these are, and the names do not resolve against the standard Kotlin library. The file should use the real Kotlin standard library names so it is readable and builds against the normal runtime. The screen's behaviour must not change.

Right now PromoteFragment builds its title list, and a throwaway unit-suffix list in the constructor, by calling i_2.b with a string array. The custom-number dialog callback is an anonymous p_2 whose method a takes the number and money and returns t.a. By their usage these look like the standard list factory, the two-argument function interface and the Unit singleton, though the names make that unclear. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and the kotlin.collections helpers. This file needs to follow so that everything compiles against one runtime.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.collections.CollectionsKt. I'll call CollectionsKt.listOf with the same array, implement invoke instead of a, and return Unit.INSTANCE. PromoteNumberDialog.confirm presumably takes a Function2, and that needs a check. If it still declares the opaque interface, the anonymous class won't type-check. I'm not touching the callback body: it sets the number on the custom item, makes it the current promote, and calls refreshMoney. The comment about the ignored return value just needs the new names.

The constructor's listOf result is still discarded. I'm keeping that as it is, since this is a rename and not a cleanup. One edge case is that listOf over an array gives a fixed-size list. titles is only read by index here, so that is fine. For testing, I want to check that each type 0..2 shows the right title, and that entering a custom number in the dialog updates the grid cell and the money shown.